Changing the extra-time (post-roll) duration for a series episode updates the series rule whenever the episode has a valid series id, even when only that single episode is being recorded. The series rule should be updated only when the series is actually recorded as a series. Otherwise the single program or recording should change, so the episode the user edited gets the new extra time.

Right now RecordingDurationUpdater checks RecordingUtils.INSTANCE.isValidSeriesId(content.imageUrl), where the series id is oddly carried in imageUrl. Any content with a valid series id goes down the series branch: it looks up the rule with RecordingManager.findSeriesRecording and updates it. For an episode recorded on its own ("this episode only"), that rule probably doesn't exist or isn't what the user is editing. setPostRoll doesn't read the extra time from the series recording in that case, so the update lands in the wrong place and the edit appears to be lost.

I'll use RecordingUtils.INSTANCE.hasSeriesRecording(content.imageUrl, null) as the condition. That makes the branch decision match the check the extra time is read from. I pass null for the second argument, and I still need to look at what that argument means. The series branch body and the single-recording fallback stay the same. I'll also update the class doc and the inline comment. A test should record a single episode of a series, change its extra time, and assert that the recording changes and no series rule is touched. It should also check that a real series recording still has its rule updated.